Activity result codes are bare integers scattered across screens: 4 for a changed password, 3 for a reset, 0 for a country pick, plus reset outcome codes. Callers and callees must agree on these values by memory. Give them shared, named definitions so each screen and its caller stay in sync and the intent reads clearly.

In ChangePasswordActivity, the OK button of the success dialog calls setResult(4) and finishes. A comment explains that 4 tells the caller the password changed. Related screens work the same way: SetPassWordActivity returns 3 and switches on raw reset codes 0, 1, 2 and -1, and CountryCodeActivity returns 0 for a pick and a literal -1 on back. Nothing ties these numbers to what the callers check. A typo or a clash between two screens would go unnoticed.

I'm moving the values into the shared Contant class and referencing them by name, so here setResult takes Contant.RESULT_CHANGE_PASSWORD_SUCCESS. For the back button the framework's RESULT_OK already says what -1 means, so I use that instead of a new constant. Each constant has to keep its current value, because callers probably still compare against it. I'll check those callers and move them to the same names. A test should confirm that tapping OK still returns 4.